On the storage-location change screen, scanning or typing the original location does nothing useful. The presenter has no lookup behind it, so the operator never sees which goods sit on that location before choosing a target. Scanning a location should look it up and show its bound goods: the code as "barcode/sku" (or whichever one exists), the goods name and the location number. Focus should then move to the target-location field. A location with no bound goods should show a dialog telling the user to bind goods first. The screen should also build against the relocated presenter and view packages.

Right now the activity calls getPresenter().checkLocNo in two places. One is the typing callback from the MinFourCharWatcher listener. The other is the Enter-key handler, which first rejects an empty field with "仓位不能为空". The presenter has an empty attachView, an empty loadStorageInfo and a checkStorageInfo, and nothing in it talks to the backend or calls back into the view. So the scan goes nowhere. The activity also still imports the presenter and view from the old mvp.* packages. Those have moved to storageloc.presenter and view.storagecheck, which is the same move CancelBindGoodsAct is making.

I'm putting the real lookup in the presenter's loadStorageInfo and having both the typing and Enter paths call it. The presenter keeps the attached view and posts the location to the merch-stock detail endpoint. It ignores a null payload. If the result has neither a barcode nor a sku, it shows "该仓位未绑定商品请先绑定" through notifyDialog. Otherwise it stores the bean for a later commitUpdate and hands it to the view. Deciding "unbound" in the presenter keeps the activity a plain renderer. It also means the view only ever gets a bean with at least one of barcode or sku.

On the activity side I implement processStorageLoc. It formats the code the same way the other location screens do: "barcode/sku" when both exist, otherwise whichever one is present. The name goes through InputUtils.formatName, which is the helper CancelBindGoodsAct is switching to. It then shows the location number, makes layoutMeach and layoutStorag visible, and requests focus on replenUbdateCt so the next scan lands in the target field. That needs the View import and the MerchStockBean import, and I should check that StrUtils is imported in this file. StorageLocNoUpdateView has to declare processStorageLoc, and it still needs notifyDialog and showFailToast for the presenter's calls. I still need to check that interface in its new package.

A test should pin down four things. A location with both barcode and sku renders "barcode/sku". One with only a sku, or only a barcode, renders just that value. A location with neither shows the binding dialog and leaves the two layouts as they are. After a successful lookup, focus sits on the target field. Both the typing path and the Enter path should reach the same lookup, and an empty Enter should still stop at the toast.